The frame-range error messages logged by MeshInterleaved.renderFrame name a class called "InterleavedMeshMesh", and no class goes by that name. Anyone searching logs or code for the source of a bad frameNum or blendFrame is misled. The messages should name the real class.

At present renderFrame checks frameNum against frameCount and below zero, and checks blendFrame only against frameCount, since -1 means no blend frame. When a check fails it logs under the "KF Engine" tag and falls back to frame 0. The message text starts with "ERROR: InterleavedMeshMesh.renderFrame", which looks like a typo or a stale name. It does not match MeshInterleaved, so a grep for the class name from a log line turns up nothing.

The fix is to change only the prefix in both messages to "MeshInterleaved.renderFrame". I leave the rest of the wording, the tag and the fallback logic alone, because this belongs with the other renames of unclear names across the engine, and none of those change behaviour. I could also harden the blendFrame check so it rejects values below -1, but that is a behaviour change and outside this scope. A test, if one is wanted, would pass an out-of-range frameNum and check that the log names MeshInterleaved and that rendering falls back to frame 0.